Leaving a finished level through the end screen's menu button for the level selection does not go through the same path as the pause menu's "level selection" button. The level selection empties the sprite frame cache, and the level probably keeps stepping after it, so when gold glitter spawns at that moment the game can fail. The end screen should leave for the level selection the way the pause menu does. Tests should cover this, along with the rate-me popup that appears after level 5, so the exit does not break again.

The fix in the game is small: `HudLayer.gotoLevelSelection` should call `gameScene.openLevelSelection()` instead of building the campaign from the rules' config and calling `Globals.openCampaign` itself. Proving it needs more from the `Screen` test helper than it has. Today `Screen` can press named menu items, await a scene class and tap a cocos node through `convertToUI`. Opening a particular level is written out inside `PauseMenuTest`. That sequence unlocks the Homelands level, presses `startVikings` and `startEpisode01`, finds the matching entry in `levelButtons`, waits 700 ms and taps it. A new end-screen test needs exactly the same steps.

So I move that sequence into `Screen` as a method that takes the level index and answers the `GameScene`. Both tests can then share it, and `PauseMenuTest` loses its imports of `Campaigns`, `CCMenuItemImage` and `Map`. I keep the 700 ms wait before the tap. If no button matches the index, nothing is tapped and the final await fails, which is a fair signal in a test.

The bug only shows if the level steps once more after the frame cache is emptied and draws a sprite frame. Waiting for that by chance is flaky. The game draws its randomness from `Globals.rand`, so I replace it with a `Random` whose `nextInt(int)` and `nextFloat()` always return 0. Per the intent, that makes every step of a running level spawn a gold glitter. Other `Random` methods are left alone. I expect those two to be the ones the spawning path uses, but that still needs a check. Because `Globals.rand` is static state shared across tests, each test that uses this must restore an ordinary `Random` in an `@After` method. The pause-menu test gets the same trick just before `openLevelSelection`, since that exit has the same hazard.

For `PlayLevelTest` I also want to close the rate-me dialog after level 5. That dialog is an Android view, not a cocos node, so the existing tap does not reach it. I add an overload that taps the centre of a `View`, using `getLocationOnScreen` plus half its width and height. The tests should pin down three things. The end screen's `gotoLevelSelection` reaches `LevelScene` without failing while glitter keeps spawning. The pause menu's route does the same. And the rate-me popup is showing, and closes when "rate later" is tapped about a second after it appears.